The medical-photo step of the golden words test lays the hospital photo grid out on its own and checks only its size. It never checks that a user can actually see "添加照片" on the step screen. The test should scroll the screen to that grid and confirm the text shows in the window before tapping it, as a user would.

Right now the test takes `rcv_love_teeth_apply_first_step_hospital_sure_pic`, passes it through `laidOut`, and asserts only that the "添加照片" TextView has a positive width and height. The comment blames the step screen for not scrolling and leaving the grid no room on a phone. So the check proves the grid can lay itself out in isolation, not that it is reachable on screen. The `openFromHome` helper that the other tests use now scrolls the home list to what it taps, and this one should too.

I scroll the grid's grandparent to `medical.getTop()` and then call `shown` on the window's decor view. This assumes the grandparent is the screen's scrolling container and that the grid's top is measured in that container's content. I still need to confirm both in the layout. If the grid sits deeper, the offset is wrong and `shown` fails. After that, tapping "添加照片" must still start the gallery.